The transaction details screen no longer fits the data it is given. Its view model now publishes groups and fields as a list of groups together with a map from a nullable group key to lists of nullable styled text fields. The fragment still expects an integer-keyed map of form fields and renders through the old view-mode path. It should show each group's read-only fields again, clearing and rebuilding the rows on every emission.

Today showDetails in TransactionDetailsFragment takes a Pair of a List<Any> and a Map<Int, FormField<*>>. It renders that map with toApplicationFieldsView, passing isViewMode = true, the ordered group IDs and an always-true predicate. The view model's groupsAndFields LiveData is now typed as a Pair<List<Any>, Map<String?, List<SuccessMultipleStyledTextField?>>>, so the observer signature no longer matches and the screen does not build. I change showDetails to accept that type. The first element stays loosely typed as List<Any>, so I narrow it with filterIsInstance<ApplicationFieldGroup>() before passing it as groups. Field lists may contain nulls, so I strip them per group with mapValues and filterNotNull rather than letting nulls reach view creation. This probably relies on a toApplicationFieldsView overload that takes a map of styled text fields and a groups list. I still need to check that it exists and handles a null group key. I also drop the named block argument in the state observer call to match the other observe calls.

The removeAllViews call stays, because each emission still adds every view again. A test should cover three things: nulls inside a group's list are skipped, non-group entries in the first list are ignored, and a second emission does not duplicate the rows.